Several job tests build a fake GPS fix by hand and push it into the Robolectric location manager. The same five or six lines are copied into each test, and some copies set coordinates while others leave them out. The tests should share one way to report a device fix, with the same place every time, so they stay short and consistent.

Today the cash-play test in SupportJobsTest and the location-format test each build an android.location.Location for GPS_PROVIDER. Each sets latitude 40.5 and longitude -73.25 and a time, then calls simulateLocation on the shadowed LocationManager. The MoneyJobsTest copy sets only the time, so its fix sits at 0,0. The copies also fetch the manager in different ways: from app(), from a local variable, or from the home activity. I'll put one protected static helper in JobTest that takes the fix time, always uses 40.5,-73.25, and gets the manager from RuntimeEnvironment.getApplication(). Keeping it static and app-scoped means any subclass can call it without an activity at hand. The time stays a parameter because the format test needs 0, which gives the 1970-01-01T00:00:00Z string, while the match tests need the current time so the fix counts as fresh.

The helper takes the time as its only argument. For the money test, that means its fix now reports real coordinates instead of zeros. The test only needs some fix to arrive, so this should be harmless, but I'll rerun it. The format test still pins the exact "40.500000,-73.250000,…" output, and that anchors the helper's fixed coordinates.